Progress callbacks for uploads and downloads in AsyncHttpController report the byte counts as int. Files larger than about 2 GB overflow that range, so progress reports go wrong or break. The overrides should carry byte counts as long, matching the listener contract they implement.

There are two anonymous listener overrides in AsyncHttpController, around the upload and download paths. Each declares onProgress(int bytesWritten, int totalSize), looks up the JsonResponseHandler for the url with getCallback, and passes both values on to it. The networking layer underneath is being moved to an OkHttp-based HttpClient with its own listeners, and those probably report progress as long. Once that happens, the int signatures no longer override anything, so @Override fails to compile. Counts past the int range would also be cut off.

I am widening both parameters to long and leaving the method bodies as they are. Casting down to int inside the override would only move the overflow somewhere else. The forwarding call to jsonResponseHandler.onProgress now passes longs, so JsonResponseHandler.onProgress needs a look: it must accept long, and so must any subclasses that override it. A test should push a totalSize above Integer.MAX_VALUE through both paths and check that the handler receives the exact values.